When a font comes from the app's assets, for example UIFont.fontWithNameSize("AndroidClock", 12), the font does not report "AndroidClock" as its fontName. It reports a family-and-style string instead. The descriptor's name attribute is wrong for the same reason. Asking for the font again by its reported name should give back the same asset font, so that names round-trip the way they do on iOS.

Right now fontWithNameSize finds fonts/<name>.ttf and replaces the typeface with Typeface.createFromAsset, but it never records the name. fontName() in oo always builds a string from familyName() plus a style suffix taken from getStyle(). For an asset typeface that gives some generic family rather than "AndroidClock". Handing that string back to fontWithNameSize probably won't find the asset at all. Trying to recover the name from the Typeface isn't possible, so the simplest fix is to remember it. I'll give oo a nullable fontName field. UIFont sets it only when the asset file exists, and fontName() returns it first and keeps the family_style form otherwise. Fonts not loaded from assets stay unaffected.

I still need to check whether fontDescriptor() builds its name attribute from fontName(). If it does, it picks up the fix for free. The test should use a real activity context so the asset lookup works. It should pin three things: fontName() is "AndroidClock", the descriptor's UIFONT_DESCRIPTOR_NAME_ATTRIBUTE is "AndroidClock", and asking again by that name at size 24 keeps the name.